The teaser list fragment no longer compiles against the current generated code. Its view binding class, the navigation argument holding the teaser placement, and the parameter names of its view model factory have all been renamed. The old names no longer resolve. The screen should build again and keep its current behaviour. That covers the placement-based title, the default factory used when none is injected, and the section provider.

Right now TeaserListFragment imports FragmentTeaserListBinding from the old databinding package. It reads navArgs.placement both in the title getter and when it builds TeaserListViewModelFactory. It passes the factory the named arguments placement and teaserSectionProvider. The binding has moved to app.ui.binding under the name TeaserListBinding. The nav argument is probably now exposed as teaserPlacement, and the factory's parameters are now teaserPlacement and teaserSectionsProvider. Sibling fragments are being fixed the same way. Their bindings move into app.ui.binding, and navArgs.haIdentifierValue becomes navArgs.haIdentifier. So this is a mechanical rename to keep the fragment in step, not a behaviour change.

I'll keep the named arguments and just rename them, rather than switching to positional calls. Named arguments make a future rename fail loudly instead of quietly swapping values. The string mapping in the title ("discover" to "Highlights", "discover.howto" to "HowTo", and so on, with "Unknown" as the fallback) stays exactly as it is. So does the rule that an injected viewModelProviderFactory takes precedence. The layout passed to the binding's bind still has to match the renamed binding class, and the nav graph argument name should be checked. A test should confirm that a known placement still produces the matching "Discover.*" title. It should also confirm that an injected factory is used instead of the default.